When issuing VAT invoices in the SimConsumer flow, any exception overwrites every invoice from the original query with a "开票失败" status and the error text. That includes invoices that were already issued successfully before the exception, so they wrongly show as failed. Only invoices that are not yet issued should be marked failed. Separately, when the recursion query gives up without finding a vehicle record, the message stays unacknowledged and is never discarded. Such messages should be discarded.

In the catch block of the issuing path, the code loops over `invoiceList` and sets `issuestatus` to the failure code and `result` to the exception message, cut to 255 GBK bytes. It then saves the whole list. Those objects hold the fields from the first query, not the current state. If some invoices were issued before the exception, the save turns their `issuestatus` back to failed. I want to leave issued invoices alone.

For each invoice I reload `issuestatus` from `sim_vatinvoice` with `BusinessDataServiceHelper.loadSingle` by its pk. If the stored value equals `IssueStatusEnum.ok`, I skip it. The others get the failure fields and go into a separate list, and only that list is saved as an array. Another idea is to reload the whole list and save the reloaded objects. I don't do that because the comment says these objects carry only the queried fields. Keeping them and filtering is the smaller change. When the reload returns null, I still mark the invoice failed, as before. One load per invoice is more queries, but this is an error path and the lists are probably small. An empty fail list passed to save should be harmless, but I still need to check that. The comment above the loop has to say that only non-issued invoices are marked failed.

In `isRecursionQuery`, when retries run out and `isVehicleInvoice` is false, it returns 0 without calling `ack`. I add `ack.discard(messageId)` before that return and update the Javadoc. The caller may also ack or discard when it gets 0, so I still need to check that no message is handled twice. Tests should check three things: an issued invoice keeps its status after an exception, an unissued invoice is saved as failed, and an exhausted lookup with no vehicle record discards the message.